Calling NumberEight.start on an SDK that is already running quietly stores new consent options without applying them, and it reports success to start listeners straight away even though nothing was restarted. A second start should handle consent the same way assigning NumberEight.consentOptions does, so a changed consent takes effect. Its listeners should hear about the next reload, as reload() reports.

Right now SdkStarter.start calls ConsentService.setOptions directly, which skips whatever the consentOptions property does. On a first start it builds a Daemon, runs restart, and only stores numberEight.daemon after restart succeeds. Then a separate check fires onSuccess whenever the SDK is started, so a repeat call reports success with the old consent still in force. I'll assign numberEight.consentOptions instead, which probably reloads a started SDK when the options change. I'll store the daemon before restart so anything that runs during start already sees it. onSuccess moves inside the fresh-start path, and the clear moves with it. On an already started SDK, start then leaves its listeners registered so reload() can report to them. The doc comment needs to describe all of this.

Edge cases: if the options are unchanged there is probably no reload, so those listeners wait for a later one. On a ConsentException, onFailure still runs and the listeners are still cleared. Tests should cover the first start (onSuccess once), a failed start (onFailure, then cleared), and a second start with different consent, where the listener fires only after the reload.